The profit screen's code carries needless noise: raw casts on items that are already typed maps, a loop variable reused for two unrelated types, an unused local for the row's view type, and a pass-through override that stores the result before returning it. The wanted outcome is the same behaviour with clearer, warning-free code, in line with the cleanup going on in other screens.

In the loop that builds profitDate, each entry of listItems is read into a plain Object. It is then cast to Map to test for "totalAmount". Otherwise the same variable is cast again, reassigned to the ProfitBean taken out of "profitbean", and cast a third time to get its date. Since listItems evidently hands back Map<String, Object>, I can hold each entry as that type directly. I can also keep the bean in its own local. The summary item still goes under totalMonth and each bean under getDate(). A null "profitbean" would fail on getDate() just as it does now.

In the adapter, getItemViewType only forwards to super through a temporary, so it can return the call directly. The override still looks pointless, but I'll keep it rather than widen the scope. getView calls getItemViewType into a local named type. If nothing in the part of getView I'm not touching reads type, it can go; I still need to confirm that before deleting it. A check that the profit list shows the same rows and totals is enough to confirm nothing changed.